The shared app utilities, the settings object and the stream-source screen have been reorganised: the movie and series playback helpers are merged into one, the activity now exposes its settings under a different field, several ad-setting getters have clearer names, and the playback holder no longer sits inside an adapter. The dialog click listener still refers to the old names, so it no longer builds. It needs to follow the new structure while behaving exactly as before: same link played, same ad network chosen for the same setting, same messages, and the dialog still closes.

Today the listener's click handlers call older helpers. `playMovie` and `playSerie` call two separate playback helpers, `playMovieLink` and `playSerieLink`. Both take the first source group's first media group, the item at `position` in it, that item's link, and a configuration object. The ad branch reads the network name and per-network ids from `holder.appConfig.getSettings()` and picks a branch by comparing string resources for Unity, AppLovin, Vungle, IronSource, AppNext, AdMob and Appodeal. `openChannel` reaches the fragment through a holder nested in an adapter, using `holder.adapter.fragment`.

The need comes from the reorganisation. The two playback helpers are now one, `startEpisodeStream`. On the movie details activity, the field the settings come from is now `settingsManager` instead of `appConfig`. The settings getters are renamed: `getAdNetwork` becomes `getRewardedNetwork`, `getUnityLoadId` becomes `getUnityPlacementId`, `getVungleId` becomes `getVunglePlacementId`, `getAppnextPlacementId` becomes `getAppNextPlacementId`, and `getAdmobId` becomes `getAdmobInterstitialUnitId`. The holder for the stream-source screen is now `StreamSourceFragment.PlaybackController`, which points straight at its fragment. This file has to follow all of these renames or it will not compile.

I will do a mechanical rename rather than touch any logic. The ad branching carries rules that are easy to break by accident, and the comments spell them out. A null or unknown network name shows no ad, because each string resource sits on the left of `equals`. A missing Unity id shows the "rewards ads not ready" message. Missing AppLovin keys do nothing at all. So I keep every condition, every branch order and every argument, and only swap names. Wrapping the settings access in a helper would be tidier, but it is outside what this change needs.

The context objects are mixed. The movie path now passes `holder.activity.settingsManager`. The series path still passes `holder.handler.section.appConfig`, and `openChannel` still uses `holder.fragment.appConfig`, since those classes keep their field names. Both calls now go to `startEpisodeStream`, so I need to check its parameter type, or its overloads, and confirm it accepts both objects. If it does not, one call site needs a different argument. I also need to check that `PlaybackController` exposes `fragment`, and that this fragment still has `context` and `appConfig`.

For edge cases, nothing changes. `playMovie` still calls `dialog.hide()` rather than `dismiss()`, as the existing comment notes. The `get(0)` index chains still assume at least one source group and media group, exactly as before. The AppLovin guard still checks for null and for an empty key list before showing the ad. For the AdMob branch, I should confirm that the renamed interstitial unit id getter returns the same value the old `getAdmobId` did. The new name suggests it is specifically the interstitial unit, which matches its use with `InterstitialAd.load` here.

Tests should pin down behaviour, not names. With the network set to Unity and no placement id, the "rewards ads not ready" message appears. With AppLovin selected and an empty key list, neither an ad nor a message appears. A null network still closes the dialog without an ad. Playing a movie or series item sends the link at `position` to the stream helper. `openChannel` passes the episode title at `position`. Beyond that, the project simply needs to build after the other files change.